BaseActivity has two public methods that do the same thing: showToast2 just forwards to toast. The "2" name is unclear, and callers pick one or the other at random. Remove the duplicate so every screen uses a single toast method.

Right now showToast2 in BaseActivity only calls toast(msg). toast shows the message through ToastUtil, using the application instance as the context. So the two are the same call under two names. In FeedbackActivity, showToast2 is used for the success message in onFeedbackSent and for the two empty-input checks on feedbackContent and contactInfo. The same pattern repeats in LoginActivity, MainActivity, LauncherActivity, SettingActivity, ConfirmOrderActivity, CommodityDetailActivity, and VersionUpdateDialog, which calls it through its activity reference.

I'm deleting showToast2 outright rather than marking it deprecated. Nothing depends on it from outside the app, and the compiler will point out any caller I miss. The move is mechanical: every message text and every early return stays exactly as it is. LauncherActivity keeps its runOnUiThread wrapper. BaseActivityTest has to call toast and still check ShadowToast.getTextOfLatestToast() against "已提交". Before finishing, I still need to search for callers in other modules.